The Javadoc of waitIfHidden() in Screen leaves out a key behaviour: while the canvas is hidden, an exit request ends the wait and the method returns false. That is only explained in an inline comment inside the loop. Callers reading the method's contract should see every way it can return.

Today waitIfHidden() blocks in 100 ms sleeps while shown is false. Its Javadoc says it returns true once per hide and that outside play it sets resumed. The loop also checks state == 5 and returns false. That is how an exit request gets out of the wait when the host hides the canvas while closing the MIDlet. Only a comment inside the loop explains this, so anyone reading just the documentation would think the method always waits for showNotify() and then returns true.

I'm moving that explanation into the Javadoc, next to the sentence about resumed, and dropping the inline comment so it isn't said twice. Behaviour stays the same: the check, the sleep and the return values are untouched, so no test change is needed. The test helper's reflection refactor in another file is separate and doesn't affect this.